The wallet transaction item binding, like the other item bindings, is written against unclear short names: a component type `c_2`, the helpers `m`, `n` and `f`, the overrides `h` and `j`, and a text setter `a1.c_2.a`. These names do not match the public API of the androidx data binding library. As a result the class is hard to read and may not build against the real `ViewDataBinding`. It should use the library's documented names, and still bind the title and date text exactly as it does now.

Today the public constructor takes an `androidx.databinding.c_2` and maps views with `ViewDataBinding.m(root, 5, viewsWithIds)`. That call carries no binding component and no include-layout information. The class overrides `h()` and `j()` under `@Override // androidx.databinding.ViewDataBinding`. `setTransaction` sets bit 0 and then calls `f()` and `n()`. Text is pushed through `a1.c_2.a`. The annotations only hold if `h` and `j` are the abstract methods of the real base class. So the class is tied to names whose meaning I can only infer from how they are used. From that use they appear to be `executeBindings`, `hasPendingBindings`, `notifyChange`, `requestRebind` and `TextViewBindingAdapter.setText`.

I'll switch to those library names directly rather than add a local shim that keeps the short names alive. A shim would keep the unclear API and could drift from the base class. Mapping becomes `mapBindings(bindingComponent, root, 5, null, viewsWithIds)`. I pass `null` for the includes argument because this layout has no included layouts, and 5 still covers slots 0 to 4. The rest stays as it is: the order of `bindings[4]` before `bindings[3]`, the `dirtyFlags` logic, the `(flags & 3) != 0` guard, and the notify-then-rebind order in `setTransaction`. The sibling bindings need the same treatment. These include the note, notification, consultation and comment bindings, and probably their generated superclasses and the mapper that creates them. Any other callers of the old names still need a look.

A test should inflate the item and set a `WalletTransactionItem`. After pending bindings execute, the title and subtitle views should show its title and date. `hasPendingBindings` should be true right after construction and after `setTransaction`, and false once bindings have run. A null transaction should leave both texts null and not crash.